The trade ticket fragment no longer builds. Shared pieces it relies on have been renamed: the string and theme colour lookups, the device setting, the symbol and futures helpers, the quote subscription calls, the session lookups for markets, trade dates and server time, and the listener callback for a confirmed symbol entry. The ticket still calls them by their old names, so the trading screen cannot compile. It should use the current names and behave exactly as before: same dialogs, colours, phone/tablet handling, lot and split checks, and order fields. Nothing should change for the user.

The ticket reads `appSettings.deviceType` in several places to tell phones from tablets. It fetches colours through `StockHelper.getColor` and dialog text through `StockHelper.getString`. It subscribes quotes with `subscribeFields`/`unsubscribeFields` and formats and compares symbols with `formatSymbolCode`, `toPlainCode` and `sameSymbol`. It tells futures apart with `isFuturesAccount` and `isFuturesSymbol`. Those names were renamed in the shared helpers, the settings, the session objects and the listener interface, and sibling fragments are moving to the new names as well. This file still uses the old ones. So the cause is a rename, not a logic fault, and the fix is to follow it here one call at a time.

I could add old-name aliases to the helpers so this file keeps compiling untouched. That would leave two names for every call and invite drift, and the other fragments are already moving to the new names. A direct rename here is the cleaner path. Each call keeps its arguments and its place: the same ThemeKey and StringRes constants, the same QuoteDelayMode choice, the same `quoteFields` set passed to `subscribeAll`/`unsubscribeAll`, and the same exchange code passed to the trade-date lookup, which becomes `getDateByShort`.

A few mappings need a closer look. The split check used `StockHelper.sessionState.getMarket(exch)` and now goes through `StockHelper.marketData.getStockByShort(exch)`. The result still has to expose `lotLimits`, or the check that the lot count stays within the per-price-type limit breaks. In `resolvePriceType` the call `infoSession.getMarket(exchange)` becomes `getStockByShort`. The nearby comment still names getMarket and assumes a non-null result, and that assumption carries over. `bindStock` keeps `infoSession.getMarket(stockInfo.exchangeCode)` as it is, so I need to confirm that method still exists on the session. `StockHelper.selectAccount(alt)` maps to `selectSymbol(alt)`. The argument is still an account id, so I want to verify the new method really switches the current account. Otherwise the futures-versus-stock account swap in the fill path quietly stops working.

The symbol callback is an `@Override`, so `onSymbolSubmitted` has to become `onValueConfirmed` to match the renamed interface method. If it doesn't, the override annotation fails, or symbol entry stops reaching the ticket. In the search reply handler the `sameCode` comparison moves to `isSameSymbol`, while the guard on the same branch still calls `sameSymbol(response.symbol, searchText)`. I need to check whether the old name survives in the helper, and move that call too if it doesn't. `getServerTime` becomes `getInfoScsTime` in `setLastUpdate`, which matches what the log fragment uses.

Edge cases stay as they are. The bid/ask ratio bar still falls back to the default colour with offset 0.5 when the ratio is NaN. The HOSE lot check still rejects a positive quantity below the lot size, or below 1 when no lot size is set. Tablets with the network ready still use the cached quote. On phones, loading a symbol after the network is ready still forces delayed mode.

Compiling the module is the first check. Beyond that, tests should pin down that behaviour is unchanged. A HOSE order below lot size shows the invalid-lot alert and resets the ticket. An order over the lot limit for its price type asks to split. Phone and tablet settings pick the same layouts and cache paths as before. Submitting a futures symbol while a stock account is active switches to the futures account.